In BankDetailsFragment, the setup that attaches the view model to the layout copies the fragment's binding into a local of one binding type, then immediately casts that local to a different binding type. This is confusing to read. I want it simplified so the code states plainly what is being cast, with no change in behavior.

Right now the setup assigns this.binding to a final local, binding3, declared as ImageCardBinding2. Its only use is the statement after next, which casts it to BankAccountBinding2 to get binding2. binding2 is then given the dataModel, and its mDirtyFlags are updated inside a synchronized block. The intermediate local adds a misleading type name and nothing else. Anyone reading it has to puzzle over why an image-card binding sits in a bank-details fragment before being recast. EducationDetailsFragment has the same pattern, with ImageViewsBinding and AddressInfoBinding, so I'll fix both the same way.

The fix is to cast this.binding directly to BankAccountBinding2 and drop binding3. I'll keep the binding2 local, since the synchronized block and the flag update need a stable reference. Since nothing else reads binding3, this only changes readability. The cast can still fail if binding is not actually a BankAccountBinding2, exactly as before. A test should check that after setup the binding's dataModel is the fragment's viewModel and that the 0x10000 dirty flag is set.